The media grid and the click handling on the create-report screen cast the activity's binding to CreateReportBinding. The screen's binding is an OrderBinding, so adding, removing or re-picking attached images probably fails at that cast. Attaching images to a report should work again, with the grid and footer behaving as they did before.

MediaGridLambda, for both the remove action and the open-picker branch, takes activity.binding!! and casts it to CreateReportBinding before reading and writing attachedImages.models. ReportClickListener does the same in its else branch. The real binding behind CreateReportActivity is an OrderBinding, so that cast probably throws at runtime. The simplest fix is to cast to OrderBinding in every one of these spots. But OrderBinding exposes its views as recyclerView and titleBar, not under the ids the report layout uses. So I give it final getters, getAttachedImages() returning recyclerView and getSimpleTitle() returning titleBar. That way binding.attachedImages keeps working from Kotlin, and the handler logic stays as it is.

I would rather add these accessors than rename fields across OrderBinding's other users. Everything else stays the same: media only leaves the list if remove succeeds, the footer is re-added only when it is not already last, null models start from an empty list, and the footer is left out of the picker's selection. Any other place that casts to CreateReportBinding still needs a look. A test should remove a media item, check the footer stays last, and open the picker with models unset.